When the export step cannot set up the configured mapper for an application, it currently logs an error and quietly returns. This happens when the mapper class does not implement the expected interface, has no matching constructor, cannot be instantiated, or throws during construction. Callers then see the export as having succeeded, and the failure shows up only in the log. A missing adapter or a null result can also cause a NullPointerException instead of a clear error. Setup failures should surface to the caller as proper wrapper exceptions that keep the original cause.

Right now the export method resolves a mapper class for the application. It checks that the class is assignable to PlugableOs2OsMapper, then builds it reflectively with a constructor that takes objSetList, the adapter's RCID, a system property, a new TimeStamp, and execEnv. Each failure branch only calls log.error and returns. That covers the type check, NoSuchMethodException, InstantiationException, IllegalAccessException and InvocationTargetException. A plain return from an export method looks like success to the caller, so a badly configured mapper just drops the data without anyone noticing.

The fix is to throw NativeSystemWrapperException in each of those branches, with the same message that is already logged. Where an underlying exception exists, I pass it as the cause so the stack trace survives. For InvocationTargetException this keeps the real constructor failure. I keep the log.error calls so operators still get the log entry. I use NativeSystemWrapperException instead of inventing a new type because the method already throws it later, in the branch that handles an unexpected result type. That suggests callers already handle it, though I should confirm the method's throws clause allows it. For the type-check branch I build the message once into a local and both log and throw it, so the two stay the same.

There are two nearby null hazards. The constructor args call getAdapter().getRCID() without a check. The earlier block that fills execEnv appears to test the adapter type first, but this call does not check at all. I will pass null as the RCID when there is no adapter. Whether the mapper accepts a null RCID is something I still need to check in the mapper implementations. In the result-type error branch, the message calls resultObj.getClass(), which throws an NPE if resultObj is null. Guarding that lets the intended wrapper exception come through with "null" in the message.

Tests should cover each failure path. A mapper class of the wrong type, one with no matching constructor, an abstract class, and one whose constructor throws should each produce NativeSystemWrapperException. Apart from the wrong-type case, each should carry the original exception as its cause. A null adapter should no longer cause an NPE while building the args. A null mapper result should produce the wrapper exception, not an NPE.